The dialog show listeners assign a local int from a static field, such as LifetimeOfferActivity.DEFAULT_VALUE or SingleTimeOffer1Activity.NONE, and never use it. These dead locals clutter the code and mislead readers into hunting for a purpose. They should go, with behaviour left unchanged.

In LifetimeOfferDialogListener's onShow, type 1 casts the owner to LifetimeOfferActivity, reads LifetimeOfferActivity.DEFAULT_VALUE into a local n, and calls setLoading(true). The fallthrough path casts to SingleTimeOffer1Activity, reads SingleTimeOffer1Activity.NONE into n, and calls setCardVisible(true). Neither n is read again, so the assignments do nothing. The same dead pattern appears in the sibling listeners: CertificateOfferDialogListener, CourseLearnDialogListener, ScratchCardDialogListener, BottomSheetActionListener and NavigationClickListener. I'm cleaning them together so the listeners read consistently.

I'm simply deleting the locals rather than renaming them or putting them to use, because nothing depends on the values. The one thing to check is whether reading these static fields has a side effect. If one is not a compile-time constant, the read could trigger class initialization. That probably doesn't matter here, because the cast object is already an instance of that class. No test needs new assertions. The existing checks that onShow calls setLoading(true) and setCardVisible(true) should still pass.